The sponsor club selection popover only works for a specific card. Users should also be able to pick a sponsor club for the device itself when no card is involved. Today that is impossible, because the popover requires a card to exist.

SponsorClubSelectionViewModel takes a non-null OkCard, and it reads card.isSponsorClubChangable to decide whether each club item is enabled. To support a device-level sponsor, I make the card parameter nullable and treat a null card as the device case. I considered adding a separate view model for the device, but that would duplicate the loading, searching and zip-code highlighting logic for no gain. A nullable card keeps a single path.

With no card there is no changeability flag to read. I default isEnabled to true, since the device's sponsor should be freely selectable. I also update the class doc to describe the null case. The other places that use card still need a look: the save and remove calls through pageComponent and updateListener probably need a device-aware branch, and callers have to pass null where they mean the device. Tests should pin down that items are enabled when card is null and still follow isSponsorClubChangable when a card is given.